This activity still imports UserVo from the app's own model package and ServerConfig from an old config package. Those types have moved into the shared base modules, so the activity no longer compiles. It needs to use the shared types again, as the sibling fragments already do.

The activity imports com.melmerix.ningyro.bur_model.UserVo and app.common.lib.config.ServerConfig. The user MVP layer now works in terms of com.miriria.base_self_innovate.model.vo.UserVo. That layer is UserView.getListSuccess(List<UserVo>) and UserPresenter.getUserList. The fragments switch to that UserVo and to app.common.base.config.ServerConfig. If this activity keeps the old types, its UserView callbacks no longer match the interface signature, and the ServerConfig references probably no longer resolve.

The fix is to repoint the two imports and leave the method bodies alone. I could add an adapter or keep both models side by side, but that would create two UserVo types that callers must convert between. Unifying on the shared one is simpler. I still need to check that the shared UserVo has the getters and setters this activity uses, and that ServerConfig in its new package exposes the same constants. I also need to check whether anything else still references the old bur_model.UserVo. The compile is the first check. Beyond that, a test should confirm that the user list from getUserList still fills the screen correctly.